The hook proxy mishandles before hooks and exceptions. A before hook whose parameter is declared as a supertype, for example a CharSequence for a String argument, never receives that argument. A null call argument crashes the proxy. Any exception the target method throws reaches callers wrapped instead of as itself, and a checked exception from a before hook turns into a ClassCastException. Callers going through the proxy should see the same exceptions the target throws, and hooks should receive arguments by ordinary type compatibility. A test in the data plumbing suite should cover this.

Right now MethodHookProxy.invoke fills each before-hook parameter by testing arg.getClass().isAssignableFrom(paramsType[i]). That check runs backwards. It accepts an argument only when the argument's runtime class equals the parameter type or is a supertype of it. So a hook that takes CharSequence never gets a String, and it would wrongly accept an Object argument for a String parameter. It also calls getClass on every argument, so a null argument such as the Integer in greet("ann", null) throws a NullPointerException. The fix is to skip null arguments and test paramsType[i].isAssignableFrom(arg.getClass()). That way the argument must be an instance of the parameter type. The "two matches fail the count" behaviour stays as it is.

On exceptions, the before-hook catch casts the target exception to RuntimeException, so a checked exception becomes a ClassCastException. The target call itself is not caught at all, so its exceptions come out as InvocationTargetException and probably end up wrapped again by the proxy machinery. I'll rethrow e.getTargetException() in both places. That requires invoke to declare throws Throwable rather than throws Exception. The dynamic proxy then hands checked exceptions the interface doesn't declare to the caller as UndeclaredThrowableException. Unchecked ones pass through as themselves, which is the case that matters here. After hooks still run only on a normal return.

The test should have Greeter with a @Hook(before = "check") greet and a @BeforeHook check(CharSequence). Calling greet through the proxy with a null second argument must return "hi ann" and record "ann" in the hook. greet("") must surface the target's own IllegalArgumentException with message "no name".